CollapsibleState stores its expanded flag in the project's own runtime.MutableBooleanState. The other state-holding classes in the app are moving onto Compose's standard MutableState. This one should follow, so that Compose callers can pass and observe the flag like any other Compose state, with no adapter in between.

Right now CollapsibleState keeps `expanded` as a runtime.MutableBooleanState. `expand()` writes `Boolean.valueOf(true)` into it through setValue and then calls `moveOffset(0.0F)`. The loader classes (ResetStateAction, TimetableItemClickAction, TimetableItemContent, BookmarkAction, ResetFilterAction, LazyColumnContent and ListItemContent) are also moving from runtime.MutableStateHolder to androidx.compose.runtime.MutableState. Keeping a separate boolean wrapper here would leave this class as the odd one out. The plan is to switch the field type, the import and the local in `expand()` to MutableState. `expand()` already boxes the value as a Boolean, so the setValue call stays the same.

The raw MutableState type loses the boolean-only typing. Whatever builds CollapsibleState probably needs to create the state with Compose's mutableStateOf and supply a Boolean, and every reader of `expanded` has to cast the value back. I still need to check those construction sites and readers, and also the connection that refers back to this state. A test should check that `expand()` leaves `expanded` holding true and resets the offset to 0.